The Singpass registration screen can crash when the Singpass callback URL contains "error" or "error-description". The error logger it uses may never have been set up by then. The screen should log the Singpass error reliably and not fail while reporting it.

Right now `RegisterSingpassFragment` declares `logger: FTLogger` as a `lateinit var`. A comment at the call site admits the problem: the logger has to be assigned before the first matching URL arrives, or the access throws. Nothing in this class guarantees that ordering. Whether anything elsewhere assigns it still needs a look. So when Singpass returns an error URL, the `logBackground` call that is meant to record the `error` and `error-description` query parameters can throw `UninitializedPropertyAccessException` instead.

The fragment already gets its ViewModel through Koin via `viewModel`. I'll do the same for the logger: a `val` delegated with `by inject()`, resolved lazily on first use. That removes the ordering hazard and keeps the field from being reassigned, so the warning comment can go. This relies on an `FTLogger` binding existing in a Koin module, which I still need to confirm. Any code that currently assigns `logger` externally will no longer compile against a `val` and must be removed. A test should load an error callback URL and check that it logs through the injected logger without throwing.